Dialog size limits in BaseDialog are broken: any minimum width or height passed to setWidthRange or setHeightRange ends up as zero or a negative number instead of the requested value. Dialogs should honor a caller's non-negative minimum size, with negative inputs treated as zero.

Today setWidthRange stores Math.min(0, minWidth), so any positive minimum collapses to 0 and a negative one is kept as is. setHeightRange has the same mistake. The intent is plainly to clamp the lower bound at zero, which calls for Math.max(0, …). The maxWidth and maxHeight lines already read this.minWidth and this.minHeight. They take the larger of that value and the requested maximum, then cap the result at the screen size from ScreenExtKt. So fixing the minimum also fixes the floor for the maximum. That line stays as it is, and I'm not touching the screen cap.

One edge case remains: a minimum larger than the screen still leaves minWidth above maxWidth. Whatever code applies these bounds probably needs a look for how it handles that. A test should check that a positive minimum is kept, a negative one becomes 0, and a maximum below the minimum is raised to meet it.